When a stream option is picked, the stored chain value only refreshes if a player path is saved. That is the wrong setting. Every source picker should decide this on the same resolver key setting, so resolving behaves the same from every screen.

Right now this listener builds a fresh `QualityPicker` and then checks `settings.getPrefs().getPlayerPathOrNull()` for null, plus `e0_2.j(settings)` returning false. Only if both pass does it refresh the static `QualityPicker.chainValue` through `ResumeHelpers.getStringFromChain`. Whether a player path is stored has nothing to do with that value. So the value can be recomputed when no resolver key exists. It can also stay stale from an earlier pick when a key does exist but no player path is saved. Because `chainValue` is static, a stale value leaks into every later picker. The sibling listeners are switching to `getSettings().getResolverKey()`, and this one should follow.

I only swap the null check for `getSettings().getResolverKey()`. I keep the `e0_2.j` condition and the `ResumeHelpers.getStringFromChain` call as they are. Some siblings assign the key straight into the static field, but here this field is set to the helper's computed string. I also leave the unconditional `forbiddenServers` assignment alone.

A test should pin two cases. With no resolver key and a player path set, `chainValue` keeps its prior value. With a key present and `e0_2.j` false, it is recomputed. I still need to check whether `getPlayerPathOrNull` has other callers.